The payment request models used by the tokenized card payment flow (tokenize call, card payment data, 3DS authenticate, device render options and the create-payment-token request) now use the field names the payments hub itself uses. The helper that builds these requests still passes the old descriptive argument names, so it no longer compiles and the card, check-in and 3DS payment paths are broken. The helper should build exactly the same requests as before, with every value in the same field it occupied, only addressed by the new names. Values, nullability and control flow must not change.

Today the helper fills its request objects with Kotlin named arguments that read as descriptions: clientId, key, scheme and pan for tokenization; cardType, cardProviderToken, zsiToken, merchantCategoryGroupId, cardHolder, tokenHMAC and so on for CardPaymentDataRequest; paymentToken and threeDSSdkInformation for ThreeDSAuthenticateRequest; sdkUiType for DeviceRenderOptions; and mpidl for the create-payment-token request. Those parameters have been renamed in the model classes, probably so that property names line up with the keys the server expects without per-field serialization annotations. Each of those named arguments now points at a parameter that no longer exists.

The fix is to rename each argument to its new counterpart and leave the value expression untouched. I considered adding secondary constructors or factory functions on the models that keep the old names, but that would mean two names for every field and would hide the wire names again, which seems to undercut the point of the model change. Switching to positional arguments everywhere would also compile, but with twenty-odd fields in CardPaymentDataRequest, several of them nullable strings, positional order would be very easy to get wrong silently. Named arguments stay.

The mapping needs care because some new names don't obviously describe what they receive. The resolved card type goes to type, the PAN to ccCode, the token to cardNumber, the scheme name to cardType, merchantId to uniqueIdentifier, merchantName to identifier, merchantUrl to description, and cardHolderName to city. A few of these look surprising, city in particular, and should be checked against the server contract separately; for this change I keep every value in exactly the slot it had before, so the request content is identical and only names move. The same applies to tokenExID getting tokProviderClientId, authenticationKey, tokenScheme, data getting the card number, and sha1hash getting tokenHMAC.

The completeThreeDS call uses named arguments too. Its parameter names probably changed as well, or the method is declared somewhere that doesn't support named arguments from Kotlin; either way I'll pass the JWT, the CRes payload and the callback positionally in the same order as before. There are only three arguments of clearly different types, so positional order is low-risk here, though I should confirm the repository signature keeps that order.

The conditional expressions stay as they are: channelType is "AMOBCK" only when mode is Mode.CheckIn and null otherwise; cvv is passed only when it is non-blank, and the cvvNumber marker is "CVV" or null on the same flag; phoneCode strips "+" from a possibly null country and stays null if it is absent; the phone number joins prefix and mobile number, defaulting each to an empty string. The expiry year is still converted with toInt(), so a non-numeric year would still throw as it does now. Any other callers of these model constructors elsewhere in the project need the same renames and still need a look.

A test should serialize each request built by the helper from fixed inputs and assert both the JSON keys and the values, checking in particular that the PAN, token, HMAC and merchant fields land under the expected keys, that channelType appears only in check-in mode, that cvv is omitted when blank, and that completeThreeDS receives the JWT and CRes payload in the correct positions.